Submitting feedback can crash the app. This happens when no local body has been chosen, or when no OTP-verified complaint details are available to provide the user's name. The user should get a clear prompt to select a local body before anything is sent. Feedback should still go through when the name is unavailable.

Today sendToServer checks validate(), saves the shared values, and then goes straight to the connectivity check and the upload. The request-building code later splits the stored local body value and reads separated[1]. When the "localbody" preference is empty, that index probably throws. It also calls complaintOTPBeen.getNAME() directly, which throws a NullPointerException whenever the feedback screen is reached without that object being populated.

I'll check the "localbody" preference right after saveSharedValues, since that is when the stored value reflects the current selection. If it is empty, I show a short Toast asking the user to select a Local Body and return before any network work starts. For the name, I fall back to an empty string when complaintOTPBeen is null. Blocking submission over a missing name seems too strict. Tests should cover three things: an empty local body gives the toast and makes no request, a null complaintOTPBeen still builds the request, and the normal path is unchanged.